RunnableTask, the small Runnable that dispatches on `kind`, still depends on helper types and methods whose meaning is unclear: `e61`, `hp3.h`, `h20`, `v03.c_3`, `messageSink.A`, `recyclerView.k0` and `ExtraDefaults.Callback`. The conversation screens around it now use standard AndroidX, RxJava 3 and Kotlin types, for example a plain `Runnable` for `pendingScrollTask`. Each branch of RunnableTask should do the same job through those standard APIs, so the class builds against the rest of the screen and a reader can tell what each branch does. Behaviour should stay as it is.

RunnableTask chooses a branch by `kind` and casts `target` to whatever that branch expects. Branch 0 casts to `e61`, null-checks it through `hp3.h` and calls `e()`. Branch 2 null-checks the preview item the same way and pushes forwarded previews into `messageSink.A(...)`. For other previews it wraps a `ChatListAction` in `h20` and runs it through `.q(v03.c_3).n()`. Branch 3 scrolls with `recyclerView.k0(0)`. The default branch calls `ExtraDefaults.Callback.call()`. Branches 1 and 3 also read `ContentLoadingProgressBar.o` and `GroupConversationActivity.INIT_MARKER` into locals that nothing uses.

These names don't say what they do, and the code around this class has moved to real library types. For example, `BaseConversationActivity.pendingScrollTask` is now a `Runnable`, not `cn`. So I map each call to the standard equivalent it most likely stands for:
- branch 0: `kotlin.jvm.functions.Function0` with `invoke()`
- null checks: `Objects.requireNonNull` with the same parameter names
- `messageSink`: `onNext`
- the `ChatListAction` for other previews: `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()`
- branch 3: `smoothScrollToPosition(0)`
- default branch: plain `Runnable.run()`

The two unused reads go away because nothing depends on them. I keep the switch and the `kind` numbering. Splitting this into separate Runnables would touch every call site, and that is more than the goal needs. Branch 4 and the `MediaCodec` start are left as they are.

Some of this rests on inference, so it needs checking:
- `k0` probably means smooth scroll. If it was an instant jump, `scrollToPosition` is the correct choice instead.
- `ChatListAction` must implement RxJava 3's `Action` for `fromAction` to compile.
- `messageSink` must be an Rx `Subject` or `Observer` that has `onNext`.
- `subscribe()` with no error consumer sends failures to `RxJavaPlugins`. I should check whether the old path swallowed errors instead.
- `Objects.requireNonNull` throws a plain `NullPointerException`. `hp3.h` may have thrown a different exception type, which matters if anything catches it.

Everything that builds a RunnableTask has to pass matching targets. That means Kotlin lambdas for kind 0 and real `Runnable`s for the default branch; the old `ExtraDefaults.Callback` instances no longer fit. The activity's `pendingScrollTask` field and the presenter changes elsewhere need to line up with this.

Tests should check each `kind`:
- kind 0 invokes the function exactly once
- kind 1 sets the visibility to GONE
- kind 2 with a forwarding preview emits the mapped message on `messageSink` and clears `sending`
- kind 2 with a non-forwarding preview runs `ChatListAction` on a background scheduler, which can be checked with a trampoline scheduler override
- kind 3 scrolls to position 0
- the default branch runs the `Runnable`
- a null preview item fails with the "item" message